When a teacher saves their profile without choosing a store or an organization, the app still sends musicOrgId with a null value. This happens both when editing an existing profile and when completing it after registration. The teacher's existing organization is then likely lost on the server. When neither is chosen, the teacher's current organization should stay as it is.

Today requestUpdateTeacher and the profile-completion request build their parameter maps the same way. A non-empty storeId wins, then a non-empty organizationId. If both are empty, a third branch still puts musicOrgId into the map with a null value. The comment even says the map always holds that key. The server probably reads the present-but-null key as "clear the organization", not "leave it alone". So saving any other field, such as the name or introduction, without touching the wheels probably wipes the teacher's organization.

The fix is to drop the both-empty branch in both methods, so the key is left out entirely. I considered sending an empty string instead, but that would likely be read as a change too. Leaving the key out is the plain way to say "unchanged". The first two branches stay exactly as they are. Both IDs still have to be non-null, since equals is called on them, and I'll update the comments to match. Tests should save a profile whose store and organization are both unset. They should check that the teacher's stored organization, such as "朝阳店", is still there afterward, in both the edit-profile and complete-profile flows.